The status bar frame picker screen is hard to read and maintain. It extends a base activity with an unclear name, and its back handling, list spacing and list refresh go through short, opaque members whose meaning is not obvious. I want this screen built on the standard AppCompat activity and the standard RecyclerView and adapter APIs, with back behaving as a normal activity back press. Its behaviour should stay the same: a one-column spaced list, refreshed on create and on resume. The other status bar screens are moving the same way and should stay consistent with it.

Today SatusbarFrameActivity extends h_2. Its onBackPressed calls only l.b() and never calls finish() itself. In onCreate it attaches the spacing decoration with frameRecyclerView.g(...) and refreshes the adapter with frameAdapter.a.b(), and onResume does the same refresh. What l, g and a.b() are is unclear from their names. I read them as the base activity's back dispatch, addItemDecoration, and the adapter observable's change notification. That fits how they are used here and in the sibling screens, but it is an inference.

I will make the class extend AppCompatActivity and replace each opaque call with its standard counterpart: super.onBackPressed(), addItemDecoration and notifyDataSetChanged(). For back, I am choosing super.onBackPressed() rather than adding finish() as StatusBarMainActivity and MainPermissionsActivity do. This screen never finished itself explicitly, so I should not add an extra call. The comment inside onBackPressed still names l.b(), so it needs rewording. I will also keep a Context field assigned to this in onCreate, matching the context field StatusBarMainActivity already uses, so dialog or helper code written against a Context has one to hand.

One edge case is the notifyDataSetChanged() call before setAdapter. Nothing is observing the adapter yet, so it does nothing, but I will keep it with its comment because onResume relies on the same refresh to show a frame picked elsewhere as selected. The GridLayoutManager with a span of 1 and SpacingItemDecoration(1, 16, true) stay as they are. The same conversion has to happen in StatusGifActivity, StatusBarMainActivity and MainPermissionsActivity, along with the AlertDialog.Builder and ContextCompat replacements there, so the screens share one base class. Any remaining references to h_2 elsewhere still need a look.

A test should check three things. Pressing back on this screen closes it. The RecyclerView has exactly one item decoration and a one-column layout. When a frame is chosen through the prefs and the activity is paused and resumed, the list shows that frame as selected.